The editor's selection state has misleading names. The static lastTab is really the index of the chosen shape thumbnail, activeTab is really the chosen color swatch, and helper and contactlist hold the selected shape and the color list. Readers of the adapters and listeners can't tell what these values mean. The names should say what they hold, with behavior unchanged.

In this adapter, photoeditoractivity.lastTab decides which thumbnail row shows revLine. The same check decides that a bind of that row makes progressBar visible and loads photo.originalUrl into shapeImage, with ThumbnailListener hiding the bar again. BackgroundSelectListener writes lastTab when a shape is tapped and indexes imageList with it. ColorSelectListener also reads it to reload the shape. Nothing about it is a tab. activeTab is the color swatch index that ColorAdapter marks, helper holds the chosen PhotoItem, and contactlist holds ColorItems.

I'm renaming these to selectedShapePosition, selectedColorPosition, selectedShape and colorItems. I'm choosing descriptive names over adding comments on the old ones, because the misleading name is what readers see at every use site. This is a pure rename. Both comparisons in onBindViewHolder keep the same logic, and the reset in onCreate still zeroes the color index and gridIndex. I also need to update the doc comments that name the old fields. Every reference across the activity, adapters and listeners has to change together or the build breaks, so the main check is that it compiles and that the thumbnail and color selection marks still move as before.